The GUI code is full of explicit casts that no longer do anything. Collections and accessors now carry proper generic or specific return types: getParents(), getSource(), getSelectedNetworkFrame(), the color-group template's newInstance, and getAttribute. Yet callers still cast their results to the type they already have. The compiler and IDE report these as redundant casts, and the noise hides the casts that matter. I'd like these redundant casts cleaned out of the utility class and the other GUI classes that share the pattern, with no change in behaviour. The result should be code that is easier to read and that compiles without the warnings.

Right now GarverenGUIUtils casts in several places to a type the expression already has. The work-list loop that spreads an effect across nodes casts toAffect.remove(...) to COM.garveren.HAPI.Node. The loop over containers casts each element to GarverenNetworkFrame before calling getNetworkPanel(). The consistency check casts nodeInterface.getParents().get(0) to Node. The color-group loader casts cgTemplate.newInstance(...) to ColorGroup in both branches, the one taking an RGB array and the one taking an int color. The control-point parser casts getAttribute(HR.HR_LinkControlPoints()) to String. The help-panel placement casts getTopLevelAncestor() to Container.

The cause is that the declared types have caught up with how the code uses them. toAffect is probably a List of Node. containers is probably an array of GarverenNetworkFrame. getParents() returns a typed list. The template's newInstance returns ColorGroup. getAttribute returns String. getTopLevelAncestor() already returns a Container. So every one of these casts is a no-op the compiler flags. The same pattern shows up in the event handler around getSelectedNetworkFrame(), in the main frame's toolbar setup (the JButton casts on btn, and dataFileList.get(0)), and in the classification and EM learning wizards around getSource().get(...). Those get the same treatment so the cleanup is consistent.

I'm only removing casts whose source type already matches the target type. I'm not touching casts that still narrow. For example, `(COM.garveren.HAPI.InstanceNode) inst` stays, because inst is a plain Node. The casts on raw iterator next() calls, such as `(Node) it2.next()` and the wizards' `i.next()`, also stay, because the iterators are untyped and dropping those casts would break compilation. Another option would be to generify those iterators too, but that is a wider change to method signatures, and this pass is meant to be mechanical and behaviour-neutral.

The edge cases are about equivalence. A cast to the static type never fails at runtime, so removing it cannot change exceptions or overload resolution. One place needs a check: the pattern matcher call. Pattern.matcher takes a CharSequence, and String already satisfies that, so it is fine either way. If any accessor's declared return type were actually wider than I assume, the compiler would reject the uncast code rather than silently changing behaviour, so compilation is the real guard here. I still need to confirm the declared type of containers and toAffect before trusting the edit.

A test should pin down that behaviour is unchanged. The project should build cleanly with no new errors and fewer redundant-cast warnings. Propagation over the node work list should still visit each node once. Loading color groups from both RGB and integer color strings should still produce groups with the right description. Control-point parsing should still return null when no matching bracket is found.